Every xPression web-service client copies the configured WSDL URL into a separate `endpoint` local (spelled `endPoint` in a couple of places) and then uses only that copy to build the target URL. The extra variable carries no meaning and makes readers hunt for a difference that isn't there. This cleanup should go across the clients without changing which endpoint any call targets.

In Xrevise, both the createDocumentItem and createAuthenticationToken paths read the URL from XPropertyUtil.get(XpressionConstant.XPRESSION_WSDL_DEV_XREVISE) into xpressionWSDLURL. Each then assigns it to a local String endpoint and passes endpoint to new URL(...), which goes to axisCall.setTargetEndpointAddress. The alias is never reassigned or used anywhere else, so I can construct the URL straight from xpressionWSDLURL. The timeout, session setting and operation QNames stay as they are. I'm dropping the alias rather than renaming the field to "endpoint", because the property-derived name already says where the value comes from.

The same pattern shows up in XDataSource, LoadCategories, OutputProfile, LoadDocumentNames, PreviewPDF and IDocumentItem. In the ones that declare `xpressionWSDL=null,endpoint=null` together, I also need to trim the declaration. In IDocumentItem's second method the alias shares a line with response, so response has to stay. In OutputProfile and LoadDocumentNames the URL is chosen by env branches, and an unmatched env still leaves it null. new URL(null) fails there exactly as it does now. No test should see any change in behavior, and a compile of each touched class is the main check.